The on-trip, wait-for-response and segment (station-to-station) map scenes each carry their own parameter object. The sync-trip SDK, however, is set up from a single common init-info object. Right now nothing turns those scene parameters into that init info, so each caller would have to copy phone, user, product id, marker and sync options by hand, and the copies would drift apart. I want one shared, null-tolerant conversion for each of the three scene parameter types. Each should keep the scene-specific rules for config fields, multi-sync, station-to-station mode, callbacks and best-view behaviour in one place.

This file defines SyncTripParam, a Serializable options holder whose fields all have defaults. Nothing here builds a SyncTripCommonInitInfo from the higher-level scene params: OnTripSceneParam, WaitRspSceneParam and OnTripSegParam. Each of these has a SyncTripParam nested in it, next to a phone number, user id, biz getter and marker model. Callers that open the sync-trip overlay need that init info. The obvious home for the mapping is beside SyncTripParam, because most of the fields being copied are its own.

I'll write one extension function per scene type, each on a nullable receiver. A missing scene param then returns null, and callers can chain the call without a null check of their own. Inside each one I construct SyncTripCommonInitInfo with the phone number, fill it using `with`, and return `this` as the block's result. I could write a single generic mapper that takes the three types through a common interface, but the scenes really do differ, and a shared path would hide those differences in branches. Three small functions make each rule easy to read.

For the on-trip scene, phone, user id and product id come from onTripSceneBaseParam, and the marker model and its anchors come from startEndMarkerModel. The sync options, including businessConfig, configTraceId, isUseMultiSync and isForceIntoMultiSync, are copied only when syncTripParam is present. Otherwise they keep the init-info defaults. The real-pic callback is passed by default and the sync-action callback is not, each controlled by a flag. The scan-QR departure switch is passed through. The best-view getter is a lambda that reads doBestViewTypeGetter each time it is called, so a getter replaced later on the scene param is still picked up, and it falls back to DoBestViewType.ZOOM_ALL. orderId falls back to an empty string, so it is never null.

The wait-response scene takes the user id from userInfoGetter.passengerId and the product id from bizId. It clears businessConfig and configTraceId to empty strings rather than copying them. It forces isUseMultiSync to true after the syncTripParam block, so no copied value can undo it, and it does not copy isForceIntoMultiSync. The segment scene sets isStation2Station to true and maps needCheckOdPoints onto isNeedCheckOdPoints. Both of those assignments sit inside the syncTripParam block, so they only happen when that param is present. Its address names and marker resource ids come from syncTripParam.syncTripProperty.startEndMarkerModel, with no anchor UVs. The on-trip and wait-response paths set isChinese = true and the segment path does not; that needs a check against what the segment overlay expects. All three set isOnTripNew.

Edge cases are mostly nulls. A null syncTripParam leaves the SDK defaults in place. A null anchor skips the UV setters. A null marker model leaves the address names unset. A null biz getter leaves productId untouched. The file needs imports for DoBestViewType, OnTripSegParam, WaitRspSceneParam and SyncTripCommonInitInfo. The call sites in the scene implementations probably need to switch to these helpers; I still need to look at where init info is assembled today.

Tests should cover the following. A null receiver yields null. A missing syncTripParam keeps the defaults. The on-trip callback flags gate realPicCallback and iSyncActionCallback as described. The best-view getter reflects a later reassignment and returns ZOOM_ALL when there is no getter or it yields null. orderId is "" without an order getter. Wait-response always has isUseMultiSync true, and has empty config strings whenever syncTripParam is present. The segment path gives isStation2Station true when syncTripParam is present and reads markers from syncTripProperty.